The typed getValue overloads in SystemShared (int, long, float, String, boolean) name their fallback parameter "defaule", a misspelling that appears in IDE hints, generated docs and every call-site tooltip. It reads as a typo and makes the utility look careless next to the Android SharedPreferences API it wraps. The parameter should carry a clear, conventional name that matches what SharedPreferences itself uses. Runtime behaviour, method signatures as seen by callers, and the returned values must stay exactly as they are. This is part of a small naming tidy-up going on across the codebase.

Each getValue overload in SystemShared takes a context, a key and a fallback. It seeds a local "values" with the fallback and returns that fallback straight away if the context is null. Otherwise it opens the preferences file named by packageName in MODE_PRIVATE and reads the key through the matching typed getter: getInt, getLong, getFloat, getString or getBoolean. The fallback is passed in again as the default. The only problem is the fallback's name, "defaule", which is clearly a slip of the keyboard.

I am renaming it to defValue in all five overloads, because that is the name SharedPreferences uses for the same argument, so the wrapper and the API it forwards to read alike. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. Each overload uses the name in two places, the initialiser of "values" and the typed getter call, and both have to be renamed together or the method will not compile.

I could also rename "values", which is plural for a single value, but I am leaving it alone so the change stays a pure parameter rename. The same tidy-up is happening alongside this in DialogAgent and SystemApp: etResName becomes resName, backgroud becomes background, and reslut becomes result. None of this needs a new behavioural test. A quick check should still confirm that each overload returns the default when context is null, returns the default for a missing key, and returns the stored value when the key exists. Those three cases pin down that the renamed parameter is still wired into both the early return and the getter.